The app's typed Glide request class calls Glide through one- and two-letter class and method names such as l, m, e_2, a(...) and D(). These do not match Glide's public API, so the class neither builds against the real library nor overrides its methods. The same holds for the request-options subclass and the request manager around it. I want these classes written against Glide's real public API, so every chained call (centerCrop, placeholder, listener, load and the rest) still returns the app's typed request, and Glide's own setup produces the app's request manager.

Today GlideRequest extends a base type named l, takes e_2 and m in its constructor, and overrides methods called D, E, F, b(boolean) and a string of a(...) overloads. The a overloads differ only by parameter type: float, j, com.bumptech.glide.j, int, boolean, (int, int), g, h<Y>, Class, load.p.c.j, load.l<Bitmap>, s.a_2 and s.e_2, plus a plain Object. What these names mean is unclear. It is plain that they are not Glide's public names: RequestBuilder, RequestManager, Glide, Key, Option, DiskCacheStrategy and the rest. So the @Override annotations cannot bind to the real library, and callers cannot read what any chain does.

I want each method mapped to its real Glide counterpart, and I use the parameter types to tell the overloads apart. a(j strategy) becomes diskCacheStrategy(DiskCacheStrategy), a(com.bumptech.glide.j) becomes priority(Priority), a(int) becomes placeholder, a(boolean) becomes skipMemoryCache, and a(int, int) becomes override. a(g) becomes signature(Key), a(h<Y>, Y) becomes set(Option<Y>, Y), and a(Class) becomes decode. The load.p.c.j variant becomes downsample(DownsampleStrategy), the load.l<Bitmap> variant becomes transform(Transformation<Bitmap>), the s.a_2 one becomes apply(BaseRequestOptions), the s.e_2 one becomes listener(RequestListener), and a(Object) becomes load. D, E and F become centerCrop, centerInside and fitCenter, and b(boolean) becomes onlyRetrieveFromCache. The non-override typedB() wraps the no-argument super call, so it takes the name thumbnail() and its doc comment changes to match. A block of methods sits between the two regions I am editing, and it still needs a look so that it follows the same mapping.

The behaviour of each method stays as it is: cast the super result to GlideRequest<TranscodeType>. listener and load are the exception, as now. They call super and return this, so the caller keeps the same instance. I keep that asymmetry rather than making them consistent with the rest, because the comment states it on purpose. A signature change to a narrower subtype is still a valid override, so the unchecked casts stay the only trick.

This class cannot move alone. AppRequestOptions gets the same treatment on top of RequestOptions, where its C() override becomes lock() and still returns this. GlideRequests turns into a RequestManager subclass whose constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. That constructor replaces the old order with the tracker second, and it has to match what RequestManager's constructor really wants. GlideRequests.as must build a GlideRequest from this.glide and this.context. Its setRequestOptions keeps wrapping foreign options in AppRequestOptions through apply. For GlideHelper.with's cast to hold, Glide itself has to create GlideRequests. No annotation processor runs in this build, so I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It hands its calls on to MyAppGlideModule, returns an empty set of excluded modules, and uses GlideRequests::new as the request-manager factory. Other callers that use the old short names will probably need updating too.

Edge cases: the priority, downsample, transform, apply and listener parameters use fully qualified names, though no imported type shares their simple names. set is generic in Y and must stay so. transform is pinned to Bitmap. If any mapping is wrong, @Override makes the build fail, and that acts as a useful check.

A test should get a request from GlideRequests and check that asBitmap, asDrawable and load(Object) all return GlideRequest instances. It should chain placeholder, centerCrop, override, diskCacheStrategy and thumbnail without losing the type. It should check that listener and load return the very same instance they were called on. Last, it should set plain RequestOptions on the manager and confirm that the stored options are an AppRequestOptions.